LogScope builds its shared coroutine scope through project-local wrapper types and a helper class whose name says nothing about coroutines. Callers can't tell that it is a plain kotlinx.coroutines scope with a Job on the IO dispatcher. The scope should be built directly from the standard kotlinx.coroutines and Kotlin runtime APIs, with the same job-plus-IO behaviour, so the code is readable and matches the library's real types.

Today LogScope.scope is a ContextScope from a local `scope` package. It is built with BoolHeightComparators.createScope over BoolHeightComparators.createJob() combined with CoroutineDispatchers.dispatcher. I can't tell from the name what BoolHeightComparators is. It acts as a catch-all for coroutine plumbing, and KotlinVersionLogger uses the same class for throwOnFailure. I will build the scope as CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())). I cast the result to kotlinx.coroutines.internal.ContextScope so the public field keeps a concrete ContextScope type and doesn't widen to CoroutineScope. I'm relying on CoroutineScope() returning a ContextScope, which is worth a quick check.

I'm not adding another helper or keeping the wrapper packages, because that only hides the standard API again. The same move touches KotlinVersionLogger (Unit, Continuation, SuspendLambda, ResultKt), and probably other users of the old packages. A test should confirm that the scope's context holds a Job and that Dispatchers.IO is its dispatcher.